ProjectDetailAdapter and ProjectsCursorAdapter throw a ClassCastException unless they are given an Activity, because they cast their Context to Activity just to read display metrics. They should work with any Context, such as an application or themed context, and still size their progress bars correctly.

In its constructor, ProjectDetailAdapter turns MAX_PROGRESS_WIDTH from dp into pixels for maxWidth. To do this it casts the passed context to Activity and calls getResources().getDisplayMetrics() on it. ProjectsCursorAdapter does the same thing. The cast adds nothing, because getResources() is declared on Context itself. Its only effect is a ClassCastException whenever the adapter is built with a non-Activity context. The comments even record this requirement as if it were intended. The fix is to call getResources() on the context directly, drop the Activity import, and rewrite the comments so they no longer say an Activity is needed.

Resources from an application context should give the same display metrics for a dp conversion, so maxWidth probably doesn't change. Other adapters or helpers may use the same cast pattern and still need a look. A test should build both adapters with a plain non-Activity Context and check that no exception is thrown. It should also check that maxWidth equals MAX_PROGRESS_WIDTH dp converted with that context's display density.